The "用户协议" (user agreement) and "隐私政策" (privacy policy) entries in the settings screen open the in-app browser with a title and URL. The keys they use must match what the browser screen reads. Otherwise the page may open blank or untitled. Both entries should reliably show their document.

For items 513 and 514, SettingActivity builds an Intent to InAppBrowserActivity and puts the title and URL under the hand-typed keys "EXTRA_TITLE" and "EXTRA_URL". InAppBrowserActivity already declares EXTRA_TITLE and EXTRA_URL constants, and it presumably reads its extras through them. If their values differ from these literals, the browser gets no URL or title. Even if they match today, the literals can silently drift. I still need to check the constants' actual values to know whether this is a live bug or only a hazard.

The fix is to pass InAppBrowserActivity.EXTRA_TITLE and EXTRA_URL directly, so sender and receiver share one definition. I prefer that over copying the receiver's values into new literals here. I keep the titles, URLs and startActivity calls as they are. Other callers of InAppBrowserActivity may use the same literal pattern and are worth a look. A test should start each settings item and assert that the launched Intent carries the expected title and URL under the browser's own keys.